The support upsale view model has two problems. First, it is built against the wrong types: kotlinx and Kotlin internals in place of the public flow API, a list helper taken from the uuid package, and a dollar-sign class name for the item type. It needs to rely only on the public API. Second, the upsale screen cannot respond to the user. Tapping buy should open the payment screen. Tapping the payment question should open the support FAQ. Anything else, such as home or back, should leave the screen. Until this is fixed, users land on a screen they cannot act on.

Today SupportUpsaleVM exposes uiState as a ReadonlyStateFlow. It builds its backing flow as a StateFlowImpl through FlowKt.MutableStateFlow. It fills the item list with UuidKt.listOf and constructs SupportUpsaleScreenState$SupportUpsaleItem directly. All of these name implementation classes or odd helpers rather than the public types. The constructor seeds the state with an EmptyList-backed SupportUpsaleScreenState. It then runs a compareAndSet loop that swaps in the six limitation items (no support, speed limit, ads, only YouTube, time limit, one device) and returns on the first successful swap. That logic is fine. Only the types it is written against are wrong. Beyond the constructor, the class has no method at all, so the screen has nothing to send clicks to.

For the types, I switch the public field to StateFlow and the local to MutableStateFlow, created with StateFlowKt.MutableStateFlow. uiState stays FlowKt.asStateFlow over the mutable flow, so collectors still only read. The list comes from CollectionsKt.listOf, and the items use the nested SupportUpsaleScreenState.SupportUpsaleItem. I keep the compareAndSet loop and the EmptyList seed exactly as they are. Rewriting it as a plain value assignment would be shorter, but the loop already behaves correctly, and this task is about types and actions, not the init strategy. MainNavigator is moving the same way, from StateFlowImpl to MutableStateFlow<NavCommand> via StateFlowKt and from MainNavCommand$X to nested MainNavCommand.X. Following the same pattern here keeps the codebase consistent.

For the actions, I add a single entry point that takes a SupportUpsaleAction and forwards to routeNavigator. OnPaymentClick maps to SupportNavCommand.NavigateToPayment, and OnPaymentQuestionClick maps to NavCommand.NavigateToSupportFaqScreen. Every other action calls navigateBack. The actions are singletons, so I compare by identity against their INSTANCE values, unlike MainNavigator, which compares its own singleton destinations with equals.

Putting navigateBack in the else branch means any action without its own case leaves the screen. That covers home and back today. A future action added without updating this method will also fall into it silently, so whoever adds one needs to remember this dispatcher. A null action falls there too, since neither identity check matches. I still need to confirm a few things elsewhere: that SupportUpsaleAction and its OnPaymentClick and OnPaymentQuestionClick objects exist in the same package, that SupportNavigator.navigate accepts both a SupportNavCommand and a plain NavCommand, and that NavCommand.NavigateToSupportFaqScreen is defined. If navigate is typed more narrowly, the FAQ call will not compile.

Other places have to follow. The upsale composable should call this entry point from its buy, payment-question and home/back controls. Anything that reads uiState as ReadonlyStateFlow has to accept StateFlow instead. The support navigator's collector has to handle NavigateToPayment and NavigateToSupportFaqScreen by actually moving to those destinations. Otherwise the commands are emitted and ignored. It is also worth checking MainNavigator's note that a state flow drops a command equal to the current value. If the support navigator is built the same way, tapping buy twice in a row might not produce a second navigation.

A unit test should build the view model with a fake SupportNavigator and check each mapping. OnPaymentClick should produce exactly one navigate call with NavigateToPayment, OnPaymentQuestionClick should produce one navigate call with NavigateToSupportFaqScreen, and any other action should produce a navigateBack call with no navigate. A second test should check that, right after construction, uiState.value holds the six items in the listed order with their string and drawable resource ids.